The view binding classes for the Ummah screens look up their child views through an in-project helper, ViewFinder. The helper is called inconsistently: findChildViewById in some classes, findViewById, findView or findRequiredView in others, always with the id first and the root view second. I want all of them, starting with the mine-post activity binding, to use the standard AndroidX view binding lookup instead. That gives one well-known way to resolve views, so the in-house helper stops being something we have to maintain.

In UmmahActivityMinePostBinding, bind walks a labelled missingId block. For each of empty_view, error_view, recyclerview, rv_skeleton, smartRefreshLayout and toolbar_view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null. The surrounding comment says this is so the error names the right id. Sibling bindings call the same helper under other names: findViewById, findView, findRequiredView. I can't tell from the name alone whether findRequiredView throws rather than returning null. That needs a look, because the null checks only make sense if it returns null.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). This is the library call generated bindings use. It takes the root first and the id second, so every call needs its arguments swapped, not just renamed. I'll keep the explicit casts here. The library method is generic, and in the page binding the values are assigned without a cast, but the casts do no harm. The id assignments, the null checks and the break to missingId stay as they are, so a missing view is still reported under the id that failed. The ViewStub fields matter most. The lookup only succeeds while the stub is still in the hierarchy, and that doesn't change.

The other bindings need the same treatment: the customize footer, the page, the base refresh and the post messages classes. Afterwards ViewFinder can probably be deleted once no caller is left, but that needs a project-wide search first. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails with that id's resource name in the message.